HomeActivity, like the other activities, relies on unexplained magic numbers. It matches the login result against a bare 1000 and asks for the action-bar overlay window feature with a bare 109. Readers cannot tell what these values mean, and they can drift out of sync with the code that starts the login screen. Named values are wanted instead, with no change in behaviour.

Right now HomeActivity's onActivityResult checks requestCode == 1000 to spot the login result, and only RESULT_OK reloads data through initData. onCreate calls supportRequestWindowFeature(109) when uses_fadein_actionbar is set. MainActivityBase starts LoginActivity with the same literal 1000. Several other activities compare against it too, and HListMenuFragment compares a result against a bare 2000. Nothing ties these together except comments saying "1000".

I'll compare against a shared LOGIN_REQUEST_ID instead. Its value has to stay 1000 so that every sender and receiver still match. For the window feature I'll use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY instead of defining a local constant, because the library already names it. I expect it equals 109, but that needs a check so behaviour is kept. The same substitutions go into MainActivityBase and the other activities so none keep the literal. The comments that still mention 1000 could be reworded. A test should confirm that a successful login still triggers initData in each activity and that other results leave the data alone.